The part-movies screen and its tab fragments (info, comment, concern) still put an explicit cast on every `findViewById` result. `findViewById` probably already returns the right type for the target on our SDK level, so these casts are noise. The build and IDE flag them as redundant, and they make the view-binding code longer and harder to scan. The lookups should read without the casts while behaving exactly as before. The aim is to clear the warnings and keep this screen family consistent with itself. No change to layout, listeners or visible behaviour is wanted.

Right now `onCreateView` in `PartMoviesScreen` binds a long run of widgets: `part_movies_main_screen_layout`, `layout_main_part_movie`, `mDrawerLayout`, `myProgress`, the tab `TextView`s, `img_pannel`, `btn_play`, `btn_menu`, `btn_back` and `btn_part_movie`. Each one is written as `(SomeType) view.findViewById(...)`. `menuRight` does the same for the season and part pagers, the two `CirclePageIndicator`s, the name labels and `progressbar_loading`. The tutorial-overlay method binds `oval_share`, `oval_add`, `oval_more`, `img_share` and `img_more` from `layoutTutorialPartMovie`, also with casts.

The casts are there because `findViewById` used to return a plain `View`. On the SDK the project probably compiles against now, the method is generic and returns `T extends View`, with `T` inferred from the assignment target. So each cast restates what the declared type of the field or local already says. That is why lint reports them as redundant. The need here is tidiness and cleaner warnings, not a defect.

I will drop the casts and leave every other part of the code alone. I considered moving to view binding or a binding library, since the long blocks of lookups invite that. It would be a much bigger change across layouts, fields and the sibling fragments, with real risk. Going the other way and keeping the casts while silencing the warning just leaves the noise in place. Removing the casts is purely mechanical and easy to review.

Runtime behaviour should stay the same. With the cast, a mismatched view type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a wrong layout still fails at the same statement inside the existing `try`. Custom types such as `PartMoviesLayout`, `MyProgressBar` and `CirclePageIndicator` infer just as framework types do, because they are assigned to fields of those types. One thing to watch is any call whose result is not assigned but used inline. There, `T` would infer as `View`, and a cast could still be needed to reach a subclass method. The lookups of the tab layouts and `layout_right_menu` only call `setOnClickListener`, which `View` already has, so they need no change. The tutorial locals are declared as `TextView`, so inference has a target there too. Everything else in these methods stays untouched: the `LayoutParams` built in `menuRight` and the tutorial method, the two-fifths height for `season_movies`, and the enable and visibility settings.

For consistency I will apply the same cleanup to the related fragments. `PartMoviesCommentFragment` has `myProgress` and `webViewComment`, `PartMoviesInfoFragment` has its block of labels and images, and `PartMoviesConcernFragment` has `mGridView`. Then the whole screen family reads the same way. Other screens in the project probably have the same pattern, but I'll keep this scoped to the part-movies screen and its tabs.

No new logic comes in, so there is nothing new to unit-test. The main check is that the module compiles with no new errors and the redundant-cast warnings for these files are gone. A smoke test that opens the part-movies screen on a phone and a tablet layout and switches through the info, comment and concern tabs would confirm that every view still resolves to its expected type. It should also confirm that the play and part buttons still start disabled.